The fragments repeat raw string literals for intent extras, fragment argument keys and the update broadcast action. Examples are "DataUpdated", "EventCode", "DivisionCode", "TeamNum", "FragmentTitle" and "com.solbelix.tourneyview.ACTION_UPDATE_DATA". A typo in any one copy fails silently: the lookup returns null, or the receiver never fires, and nothing flags it at build time. These keys should each be defined in one shared place. The sender, the receivers and the argument bundles then stay in agreement. Runtime behaviour should stay the same.

Right now DivisionWithRankListFragment reads its update broadcast with getSerializableExtra("DataUpdated") and getStringExtra("EventCode"). In onCreate it reads "TeamNum" from its arguments and registers its receiver on an IntentFilter built from the full action string. The sibling fragments do the same, with the same literals typed again each time: TeamStatsAtDivisionListFragment, TeamAtDivisionSummaryListFragment, DivisionListFragment and MatchListFragment. The receivers depend on these strings matching exactly what UpdateService puts into its broadcast. The fragments also depend on them matching whatever code fills their argument bundles. Nothing checks any of this at compile time.

I'm splitting the keys into two kinds. The broadcast action and its extras (action, data-updated type, event code, division code) belong to UpdateService, because it owns the protocol. I'll make them public static final fields there: ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE. The fragment argument keys don't belong to any one service, so they go in a shared Constants class: KEY_TEAM_NUM, KEY_EVENT_CODE, KEY_DIVISION_CODE, KEY_FRAGMENT_TITLE and the match-list flags. Collecting everything in Constants was an option. I prefer keeping the broadcast keys next to the code that builds the intent.

The new constants must keep exactly the current string values. Otherwise a broadcast from an unchanged sender, or a bundle built elsewhere, stops matching. The filtering logic doesn't change. In this fragment a refresh is still only considered for EVENT_DIVISION_LIST, DIVISION_TEAMS or DIVISION_RANKINGS. It still ignores a null event code and a list that hasn't loaded yet. UpdateService's senders and whatever builds the fragment bundles probably need to switch to the same constants; I still need to find all of them. A test should send a broadcast built from the constants and check that the receiver responds. It should also check that arguments keyed with the constants reach the fragment fields.